Several threshold constants in the game code are written as float-noise literals like 1.0000000000000002e-06 rather than the values they clearly mean. They are hard to read and look like mistakes. They should read as the intended round values without changing gameplay.

In the Sprite collision-prediction code, two quadratic-root checks compare the earliest hit time t1 against 1.0000000000000002e-06. The comment says a tiny time probably means the tile or obstacle was just hit, so it is ignored. The intent is plainly a one-microunit cutoff, 1.0e-6. The trailing digit is the kind of noise that comes from representing a computed double, not a chosen value. The same noise appears elsewhere in the project, in the bonus-type split (0.6000000000000001) and the tile-fading chance (0.9990000000000001), so I'm cleaning all of these together.

The behavioural difference is only for a t1 that falls in the few-ULP gap between 1.0e-6 and the noisy literal. Any such value would now pass the threshold. That is far below anything the simulation can meaningfully distinguish, so I accept it. A test is mostly a compile-and-play check. If anything is pinned down, a t1 just above 1.0e-6 should be counted and a t1 at or below it ignored.